In the screenshot code of HookGLPlayerView, the local byte array that holds the pixels read back from `rgba` is named `date`, which looks like a typo and misleads readers about what it holds. Rename it so it clearly reads as pixel data, with no change in behaviour.

The frame-capture path takes `rgba.array()` into a local called `date`. It then flips the image vertically in place. For each row index up to `(height - 1) / 2`, it swaps row `i` with row `height - 1 - i`, using a `temp` buffer of `width * 4` bytes and three `System.arraycopy` calls. The name `date` suggests a calendar value rather than the RGBA bytes. That slows anyone checking the swap logic, so I'm renaming it to `data`.

This is a purely local rename. The variable is declared in this block and used only in the three arraycopy calls, so nothing outside needs to change. I keep the flip logic exactly as it is. The comment below relies on the flip writing into the buffer's backing array, and renaming the local doesn't affect that. No behavioural test is needed. Any existing screenshot test should still produce the same bitmap.